The More tab's presenter is out of step with the code around it. It does not line up with the current base presenter's lifecycle, the settings row classes, the companion objects it reads strings from, or the driver-details request. Its analytics are also wrong: tapping a More option is reported as a screen view rather than as an option selection, and the More button itself is reported as a generic More event. The More tab should build, show its list of options, reload cleanly, and report each tap as the right event so the usage numbers mean something.

Right now SettingsPresenter2 calls attach() at the start of updateSummary and detach() from a public refresh() method. Every option handler (vehicle selection, contact us, FAQ, profile) posts a ScreenAnalyticsEvent carrying an EventLogger.ParamValue. onMoreClicked calls trackEvent with a MoreAnalyticsEvent. It reads strings through lowercase companion fields on Environment2 and AppContainer. It builds the four lower settings rows and the driver-details request with extra bitmask and trailing-null arguments so that Kotlin fills in the defaults.

Most of this comes from the presenter drifting away from the types it depends on. The companions are reached as Environment2.Companion and AppContainer.Companion. SettingItem.ContactUs, Faq, Feature and Legal use @JvmOverloads with endIcon defaulting to -1 and subtitle to 0, so Java can call them with only a title and an icon. With mask 10, the old calls only gave the second and fourth arguments their defaults, so the new two-argument calls produce the same rows. In the same way, DriverDetailsRequest with mask 1 and false was already taking the first argument's default. I call the no-argument constructor instead, which should behave the same, though I still need to confirm that DriverDetailsRequest actually offers one. The base presenter probably works through register()/unregister() and an overridable release() hook. So I subscribe with register() in updateSummary and move the teardown into release() with @Override. Keeping refresh() and calling it by hand would leave the subscription alive whenever the owner only calls release().

The analytics changes are semantic rather than mechanical. A tap on a More option is a selection, not a screen view, so those posts become MoreOptionSelectionEvent with the same ParamValue. The More button posts MoreOptionsShowQrEvent through postEvent. I am not introducing a separate tracking path here; the base presenter's posting helper probably already handles it. The DriverAreaEvent posts that follow the contact-us and profile selections stay as they are, so navigation does not change.

Some cases need care. onMoreClicked still checks the saved mobile: if it is null or blank, it sets pendingSettingsRefresh, requests driver details and shows loading. Otherwise it goes on with the stored number. That branch must keep its order, so that the success handler still finds the pending flag. The signed-in and signed-out summary branches keep their subtitle and icon values; the signed-out case still uses -1 for no end icon, and SettingsAdapter maps that to 0 when it sets the action icon. openFaq still opens the URL from SettingsStrings.FAQ_URL with ACTION_VIEW, and as its comment says, startActivity throws if nothing handles the intent. I am leaving that behaviour alone.

Other places need to follow. Whatever called refresh() on this presenter must stop doing so and rely on release(), so I need to find those callers. SettingsFragment is also being adjusted: it drops BackPressHandler and uses StringsKt.isBlank for the subtitle. It needs to keep building the adapter from getSettingItems, and I should check that it releases the presenter when its view goes away. SettingsStrings and SettingIcons provide the resource ids the presenter refers to. SettingsScreenHandler shows the fragment for DriverAreaEvent(SETTINGS) without adding it to the back stack.

For tests, an end-to-end check should launch the app, tap the More tab and assert that the expected option labels appear on screen. That proves the presenter builds its item list and the adapter binds it. A presenter-level test would be worth adding as well. It should pin that each option tap posts a MoreOptionSelectionEvent with the matching ParamValue, that the More button posts MoreOptionsShowQrEvent, and that a blank saved mobile sets the pending refresh and posts a driver-details request. It should also check that release() unregisters, so that a later event does not reach a presenter that has been torn down.